In the Google Play Games helper, the silent sign-in step stores the sign-in task in a one-off local variable only to attach a completion listener to it. I want that step to read as one direct call. The behaviour stays the same, and the code is easier to follow.

Right now the helper builds mGoogleSignInClient via createGoogleApiClient(), then assigns silentSignIn() to a local Task<GoogleSignInAccount> named tr. The only use of tr is to call addOnCompleteListener with UnityPlayer.currentActivity and the anonymous OnCompleteListener. The variable adds nothing, so I'll chain the listener directly onto silentSignIn(). Because the same activity and listener are still passed, the listener stays bound to the activity. That means the existing comment still holds: the Tasks API drops the listener if the activity stops before the task finishes. I'll keep that comment directly above the chained call.

This is the same kind of tidy-up I'm doing in the other utility classes, where temporary locals and redundant casts get folded away. No callers change, and the Task import probably stays because the onComplete signature still uses it. There's no behaviour change to test. A quick check that silent sign-in still reaches onComplete with the success and failure branches intact is enough.